The function-reference wrappers around OdooWebViewModel, such as BluetoothConnectRef, extend an unclear base class `cc5` and reach the bound receiver through a bare field `b`. Maintainers cannot tell what these classes are built on. They should use the standard Kotlin function-reference base and a readable receiver, and behave exactly as before.

Each wrapper passes an arity, the receiver, OdooWebViewModel::class.java, a name, a JVM signature and a flags value to `cc5`. It then casts `b` to OdooWebViewModel to forward the call, as in testBluetoothConnect for BluetoothConnectRef. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, whose receiver is exposed as `receiver`. So the base most likely is that class under an unclear name. I'll switch the superclass to FunctionReferenceImpl with an explicit import and keep the same arguments. The forwarding method then casts `receiver`. I considered keeping `cc5` and just documenting it, but that leaves the unclear dependency in place.

The cast stays: a receiver that is not an OdooWebViewModel still throws at call time. The argument casts in invoke don't change. The sibling wrappers in the same package (ConsoleMessageRef, ReaderDataRef, LoadAddonsRef and the rest) get the same edit. Whatever still defines or references `cc5` needs a look. A test should bind each wrapper to a view model, invoke it, and check that the right method receives the arguments.